The graph view cannot yet serve the mode manager or the magnifier action. The mode manager needs to install and remove modes on whichever view is active. The magnifier needs two things from the view. It needs the part of the world the view currently shows, so it can skip labels that lie off screen. It also needs a way to edit a label's text in place, directly over the view. Without these, selected node and link labels cannot be renamed where they appear, and modes cannot follow the active view. The view should offer all of this as a proper view component.

Right now EditorContext only knows its graph, its zoom and its centre point, and it can paint. It has no list of modes and no way to install or uninstall one. Its getVisibleRect is the ordinary Swing one, which gives pixel coordinates. Label boxes from CellLabel.getBox are in world coordinates, so a caller that compares a label's box with the visible rectangle gets the wrong answer. A view centred at world x 300 still reports pixels 0..400, which would wrongly appear to contain a label near world x 15.

I'll make EditorContext implement ViewComponent and override getVisibleRect to return the world rectangle. It is centred on centerX/centerY and spans getWidth()/zoom by getHeight()/zoom, rounded out to a Rectangle with getBounds. Overriding a Swing method and changing its meaning is a real trade-off, since Swing internals may call getVisibleRect and expect pixels. That still needs a look. But the view-component contract asks for exactly this name, and a separate method would leave the inherited one as a trap. The mode support is just a list. addMode appends, and removeMode calls List.remove, which silently ignores null and modes that were never added. I keep the list package-visible so tests can check what is installed. refresh simply repaints.

For editLabel I open a JTextField, or a JTextArea when singleLine is false, filled with the target's text. I place it by mapping the world point to pixels as (x − centerX)·zoom + width/2, and likewise for y. Enter commits, but only for the text field. Losing focus commits as well. Both paths run one commit routine that sends PropertyChangeEvent(target, "text", old, new) to the listener, then removes the field and repaints. The routine is guarded by checking that the field's parent is still this view, so Enter followed by the focus loss caused by removal does not fire twice. I do not write the text myself; the listener does that. The final boolean has no stated meaning, so I ignore it.

Tests should pin down these behaviours. The field should sit at the mapped pixel position and hold the old text. postActionEvent should commit and leave no child components behind. The listener should see the new text already written. A label outside the world rectangle should open no editor. Mode lists on two views should follow the active view as the mode manager switches between them.